The per-body contact list node type is called ListNode2. The name tells a reader nothing, and it sits right beside an unrelated ListNode. Give it a name that says what it is, an entry pairing an arbiter with the body on its other side, so the physics code reads clearly.

World links and unlinks each arbiter's edgeA and edgeB into a body's doubly linked list, and unlinkEdge reconnects prev and next. The node type's doc comment already says it is one entry of a body's contact list. Only its name, ListNode2, is vague. I'll rename the class to ContactEdge and retype its prev and next fields to match. I'm not adding a wrapper or keeping an alias class, because that would leave two names for one thing. The fields other, contact, prev and next and all the linking logic stay as they are.

Every reference has to move too: the linkEdge and unlinkEdge parameters here, RigidBody.secondaryNode, Arbiter's edgeA and edgeB and its reset locals, CarController's loops and casts, and the PhysicsWorldTest assertion. Other callers probably exist, so I'll search the whole project for ListNode2. The compiler will catch any missed type reference, but not strings or reflection. The existing test checking that the ball's secondaryNode points at ground through a ContactConstraint2 should still pass once its local's type is renamed.